The Monster field that holds the per-tick chance of a wander step is called `aggression`. That name suggests it affects fighting or hostility when it only controls how often an idle monster wanders near its spawn point. Rename it to something accurate so that readers and future changes do not misread it.

In Monster, the private short `aggression` defaults to 10 and is documented as the per-tick probability of wandering, 0–100. The idle logic checks that the monster is within a small box around spawnX/spawnY, rolls `StringUtil.random(0, 100)`, and attempts a wander step when the roll is less than or equal to the field. The value has nothing to do with combat, and the nearby `fightScript` field makes the "aggression" label even more misleading. I'm renaming it to `wanderChance` and updating the inline comment to match. Behaviour stays identical: same default, same `<=` comparison. Since the roll includes both ends, 0 still gives a small nonzero chance, and that is left as is.

Because the field is private, the only uses should be in this file. It's accessed through `m.` inside the class, so nothing outside should break. I'll still search the project for any reflective or string-based reference to "aggression", such as a script command that sets it, and check whether anything outside this file uses that name. No test change is needed beyond confirming the code compiles and wandering behaves as before.